The send screen's presenter is full of redundant casts. Every read of the header count labels, tab layouts and radio buttons from the view is wrapped in an explicit `(TextView)`, `(LinearLayout)` or `(RadioButton)` cast. The same-template popup buttons are cast to `(Button)` on every `findViewById` call. This adds noise, triggers "redundant cast" lint warnings and keeps imports alive that nothing else needs. The sibling presenters and the confirm listener have the same clutter. Please remove the unnecessary casts and unused imports so the code reads cleanly. Runtime behaviour must stay exactly the same.

Today `SendPresenter` reaches into its view through `getRadioButtons()`, `getTextViews()` and `getLinearLayouts()`. It casts each element before use. The casts appear when toggling the SMS/call radio buttons visible or gone in the tab-switch branches, and when writing `smsOnlyList`, `thirdOnlyList` and `allList` sizes into the header counters after both list loads. They also appear when simulating a click on tab 0 or tab 1 depending on `is_third`. The same-template popup does the same thing with `(Button) contentView2.findViewById(...)`, and again through `samePopup.getContentView()` when the popup already exists.

These casts are leftovers rather than something the types require. `findViewById` is generic, so assigning its result to a `Button` local infers the target type and the cast adds nothing. For the view accessors, dropping the cast only compiles if the lists those methods return are typed with the widget class. `setText` in particular needs the element to be a `TextView`. `setVisibility` and `performClick` work on any `View`. I need to confirm that `StageSettingsView`'s accessor signatures carry those element types, and tighten them if they don't. Once the casts go, `RadioButton` and `TextView` have no remaining uses in this file, so their imports go too. `Button` is still used for the popup locals. I'm leaving the `LinearLayout` import in place but should check whether anything else here still uses it.

I could instead suppress the lint warning or leave the casts in place. That keeps dead syntax around and hides the signal for genuinely suspicious casts. Removing them touches only expressions and does not alter control flow. The comments, the `getSendType` restore logic and the template-priority checks stay as they are.

Runtime behaviour doesn't shift. With generic `findViewById`, a layout whose id points at a non-`Button` widget still fails with a `ClassCastException` at the assignment, as the explicit cast did. Typed accessor lists likewise still depend on the view populating index 0, 1 and 2 with the right widgets. An out-of-range index or a `null` view fails the same way before and after. Nothing here changes `getView()` null handling, so any existing exposure there is neither fixed nor worsened by this cleanup.

The same pattern exists elsewhere, and I'd rather clean it in one sweep. `MessageConfirmListener` casts `getLinearLayouts()` entries to `View` for `selectTab` and casts the header `TextView`s. Once those are gone, its `View` and `TextView` imports become unused. `SendRecordPresenter2` casts header text views when copying labels into the filter popup and when setting the date-type tag. `SendNotifyPresenter` and `StockNotifyPresenter` cast `findViewById` results to `Button`, `LinearLayout`, `RecyclerView` and `TextView`. In spots where a cast is immediately dereferenced inline, such as `((TextView) popup.findViewById(...)).setText(...)`, the cast is still needed for inference and should stay.

Because this is purely a typing cleanup, the main check is that the project compiles with the casts gone and that lint no longer flags them. Beyond that, a smoke check of the send screen should confirm several things. The three header counters show the list sizes after a load. The normal/third-party tab is auto-selected according to `is_third`. Radio buttons 1 and 2 are hidden on the third-party tab and shown on the SMS tab. The same-template popup still toggles the selected state between its two buttons on both the first and the repeat open.